Several comments across the app begin with "Mended:" and describe a past bug instead of what the code does now. Readers have to reconstruct the current behaviour from a story about old behaviour. The comments should state present behaviour plainly, or go where they add nothing.

In this activity two comments are written as history. The comment above finishWithError("Nie można pobrać słownika błędów etykiet") says the dictionary failure used to show the user-role message. The message text already says what it reports, so that comment adds nothing once the past is dropped, and I remove it. The comment in openInventoryList talks about a leader who got both screens, one replacing the other. What still matters is the rule the condition enforces. Because of userRole.isLeader() && !userRole.isFormer() && !userRole.isMaster(), a leader who is also a master or former gets only the master's or former's screen, not MY_INVENTORY_LIST. I reword the comment to say exactly that.

No executable line changes, so behaviour stays the same and there is nothing new to test. The same rewording goes through the other files that carry "Mended:" comments. In each one I keep the reason behind a guard, such as a null check or a wait on both tabs, and drop the account of the old failure.